Three problems on the main screen. A computed reading such as fuel economy in the first display slot never shows a value, though the same reading works in the other slots. After a run ends in a connection error, starting a new run leaves the old wake lock held next to the new one. Leaving the app after a failed run can crash when it releases a wake lock that is no longer held. Picking US units also replaces the shared metric name table, not just the names shown. All slots should poll alike, and wake locks should be held and released cleanly.

Start with the polling list. The method that builds it from the saved pid list pushes pidArray[0] straight into pollingPidList and then loops i from 1 to 5, reading pidArray[i * 2]. Only that loop body runs the expansion and range filtering, so a computed entry like 0x100 in the first slot goes in raw. It probably never turns into the real PIDs the value needs, and it likely falls outside the valid range anyway. The fix is to start the loop at 0 and drop the special case. Slot 0 then goes through the same path as the rest, and the contains() check still stops duplicates. A test should save a ShowPidList with 0x100 first, press run, and check that the first slot shows a plausible economy figure.

Next, the wake lock. On a successful InitHardware the code creates and acquires a new wakeLock without looking at the old one. A run that ended in a connection error may still hold its lock, and that lock is then lost while held. The failure branches and the exit path call release() whenever wakeLock is non-null. Releasing a lock that is not held throws on Android, which is how a failed run followed by exit can crash. I'll use one guard everywhere, wakeLock != null && wakeLock.isHeld(), and on success release a still-held earlier lock before creating the new one. I keep the existing spot where the lock is taken, only after init succeeds. A test should check three things. After an error the old lock is released once a new run starts. The new lock is released when a later connect fails. Confirming the exit dialog then finishes the activity without throwing.

For units, onCreate assigns PIDNames = PIDNamesUS when the unit type is 1, which overwrites the metric table. Anything else that reads PIDNames afterwards, perhaps in a later onCreate, would then see US names. I'll fill PIDList from a local array chosen by unit type and leave PIDNames metric. The separate unit-type check that follows probably still picks the right conversions, but it needs a look.

Several files elsewhere (DTC reading and the track and tables tests) change at the same time but don't bear on this file.